The button activities and their database source classes are hard to read because of leftover naming and redundant code. Casts on view lookups add noise, and local names like nameNew, t1, t2 and myDB say little. Parameters of type Item carry names like tokenModel or encryptedKeyModel, which suggest types that don't exist. This should be a tidy-up only: the code should read clearly, and search, adding rows and banner ads should behave exactly as before.

In Btn7Activity, onCreate gets the banner container with an explicit FrameLayout cast on findViewById. The project already uses the generic findViewById, which infers the type from the assignment, so the cast is dead weight. In the search text watcher, matches are collected into a list called nameNew. The name tells a reader nothing: the list holds the Item rows whose code contains the typed text. I plan to call it filteredItems so the clear on empty input and the Btn7RvAdapter construction read naturally. The same kinds of names turn up elsewhere. Btn6Activity's dialog has t1 and t2 for the code and title TextInputLayouts, and its showData has myDB for the helper. The MyDatabaseSource classes name their Item parameters tokenModel or encryptedKeyModel.

I am deliberately keeping this to renames and cast removal. Each rename stays within a local variable or a parameter, so call sites and method signatures used by other classes are unaffected. The types stay the same, and every use inside a method has to be renamed together or it won't compile. I'll rename each variable everywhere it is used in its scope, including the error messages and the focus call in Btn6's dialog. The filter conditions, the visibility toggling between rv and searchRv, the log calls and the comments stay as they are.

Because nothing should change at runtime, a check should confirm several things. Typing a code fragment still fills searchRv with the matching items. Clearing the text still hides searchRv and shows rv. The banner still loads for non-premium users. In Btn6, adding a valid code still inserts a row, and a duplicate code still shows the existing-code error.